Voice capture in AudioRecordManager is unstable across repeated start/stop cycles. Stopping from another thread can crash the reader loop or leave the microphone held. After a stop, the next session can also start out thinking the user is still talking. Recording should start and stop repeatedly and cleanly, free the microphone each time, and begin every session from a clean state.

The inner recording runnable has a plain `running` flag, and its `stop()` stops `audioRecord` and nulls it without releasing it. The reader loop checks `audioRecord != null` and then calls `read` on the same shared field. So a `stop()` on another thread can null it between the check and the read, which throws. The loop may also never see `running = false`, because the flag is not volatile. Never calling `release()` leaks the native recorder, which probably blocks the microphone on later starts. The outer stop path likewise skips `release()` and leaves `speaking` true, so the next session won't fire the speech-start callback.

I'll make `running` volatile. In the loop I'll copy `audioRecord` into a local before the null/state check and read from that local. Making the loop null-tolerant is cheaper than locking around every read. I'll wrap stop/release/null in `synchronized (AudioRecordManager.this)`. Whether `startRecording` uses the same lock still needs a look. A read on a recorder that was just released could still fail; the existing catch probably absorbs it. A test should stop mid-read without a crash, restart successfully, and see the speaking callback fire again.